The reader filter tests include a case that checks whether a sideloaded file still gets filed after an earlier write found the profiles database missing. It depends on the app's real five-second write timer and on sleeping and polling for several seconds. It also shuts down the profiles provider and puts a directory where the database file should be. This makes the suite slow, timing-dependent and disruptive to shared app state. I want this test class to check only that another app's VIEW intent on an EPUB opens it in the reader, and to do that quickly and deterministically.

Today the test class has a private helper, `view`. It grants storage permission, builds an ACTION_VIEW intent for `ReaderFilterActivity` with the EPUB MIME type, drives the activity while flushing the background scheduler and idling the main looper, asserts the filter is finishing, and returns the next started activity. Two tests use it. `viewIntentOpensTheFileInTheReader` checks that the started intent targets `com.bn.nook.r2reader.ReaderLauncherActivity` and carries a non-empty "ean". `aFileIsFiledAfterAWriteThatFoundTheProfilesGone` opens a first book and shuts down the local provider behind `Profiles.CONTENT_URI_CLIENT`. It deletes `profile_info.db` and creates a directory in its place. It then polls `SideLoadingUtils.PELDAVEX_DOCS_CONTENT_URI` until the first ean shows up, sleeps, removes the directory, opens a second book and polls again.

The second test is the problem. Its own comment says it relies on a single app-wide timer that writes sideloaded files five seconds after they are queued. Its waits are real `Thread.sleep` calls: up to a hundred polls of 100 ms per book, plus a fixed 500 ms pause. A passing run takes seconds of wall-clock time, and a slow machine can push it past the polling limit. It also changes process-wide state: it shuts down a content provider and swaps a database file for a directory. It cleans up only part of that, so later tests in the same process could probably be affected. This belongs in a focused test of the sideloading writer, not in a test of the reader filter's intent handling.

I'll drop that test together with `waitUntilFiled`, and fold the `view` helper back into the one remaining test, because a helper with a single caller only adds indirection. The test will get the application, grant permission, write `small.epub` into the external files dir, build and drive the intent, then read `getNextStartedActivity`. The imports for `Cursor`, `Profiles` and `SideLoadingUtils` become unused and go. The second test also called a `writeEpub` overload that takes a title. I still need to check whether anything else uses it, and remove it if not.

One small ordering point: I'll assert `filter.isFinishing()` after the checks on the started intent rather than before. A failure then reports the missing or wrong reader intent first, which is the more useful message. The assertion still holds, because nothing after the loop changes the activity's state.

What the remaining test must pin down is unchanged. An ACTION_VIEW of a file URI with type `application/epub+zip` must start the EPUB launcher activity with a non-empty ean, and the filter activity must finish itself. The recovery behaviour of the sideload writer after a database failure still deserves coverage. That coverage should come from a test that controls the timer directly instead of sleeping through it.